The login dialog and the other UI builders all test a descriptor's length limit against a bare -1 to mean "no limit". That meaning lives only in comments. The check should use the named no-limit value from the artifact core, so the convention is stated in one place and every text field reads it the same way.

In LoginDialog, when I build a text field from an auth parameter descriptor, I call setTextLimit only when desc.getLengthLimit() is not -1. The sentinel is a magic number, explained only by the comment beside it. The same literal shows up in SwtGuiWidgetBuilder, AbstractBuildGuiWizardPage, PTEditParameterizedQueryDialog, QueryPage and several spots in GuiBuilder. I want to compare against AttributeDescriptor.NO_LIMIT instead, and I'm assuming it equals -1. I should confirm that against the core class, because if it has any other value, fields that used to be unlimited would pick up a wrong cap.

I'll swap the literal for the constant rather than add something like a hasLengthLimit() helper. That keeps each call site's logic exactly as it is and needs no change to the descriptor interface. Each file except GuiBuilder needs the AttributeDescriptor import added. GuiBuilder also has a branch that adds an editor button when the limit is NO_LIMIT or greater than 100, and that branch must keep the same outcome. A test should check that a descriptor returning NO_LIMIT leaves the field with no text limit, and that a positive limit is still applied as-is.